The helper that builds the Authorization headers for avatar requests in the expert detail screen has an unclear name, `a_2.b`. Call sites like this one are hard to read and maintain. The helper should have a name that states what it does, used consistently wherever it is called.

Right now the expert detail activity picks a placeholder avatar from the doctor's gender and reads `API_ADDRESS` from AppPrefs. It then builds LazyHeaders through `a_2.b`, passing the `USER_OIDC_AUTH_TKEN` pref key, an empty default, a fresh LazyHeaders.Builder and the header name "Authorization", and hands the result to Glide. From the arguments, the call probably reads the stored token and sets it as the Authorization header. The names `a_2` and `b` say none of that, so anyone reading the avatar code has to go look at the helper to understand it.

I want to rename the class to AppHelpers and the method to buildHeaderWithPref, keeping the same package and the same argument order. That keeps behaviour the same and needs only the import and the call to change here. The other adapters, activities and dialogs that call `a_2.b` need the same edit, and so does `a_2.c`, which becomes applyUiTransform. I should still check that nothing else refers to the old names. The build compiling is the main check. A test could also confirm that the helper still puts the stored token into an Authorization header.